The list adapters built on BaseRecyclerListAdapter need to match its current hook names and backing list field. The base class contract has changed, and subclasses like ColleagueAdapter no longer line up with it. They should override the base class's hooks and read from its list so the project builds and rows bind correctly.

ColleagueAdapter currently overrides bindItem and onCreateViewHolder(ViewGroup) and reads rows from an inherited items field. The base class's hook names are being settled as onBindItemViewHolder and onCreateItemViewHolder, with the data held in dataList. The sibling adapters (CustomerAdapter, CustomerSearchListAdapter, the video adapters and others) move to those same names, so ColleagueAdapter has to follow. I could keep old names as forwarding shims in the base class, but a single naming scheme across all adapters is clearer. A one-parameter onCreateViewHolder is also easily confused with RecyclerView's own two-parameter method.

The row logic stays as it is: the null check on the colleague, the roles name text, and the inflation with the parent and attach false. Only the override names and the list reference change. Any remaining reference to items or the old hooks in other adapters, or in callers that fill the list, probably still needs a look. A test should bind a populated list and check that each row shows the right rolesName.